The gallery's date-grouped photo adapter, along with the other photo adapters, calls RecyclerView, the support fragment classes and Glide through short, unclear names like `RecyclerView.a`, `w`, `f_3`, `e()`, `c_2.b(...)` and `f.e`. These are not the libraries' public API, so the adapters cannot be built or maintained against them. Please move these adapters onto the real public API without changing behaviour. While doing this, fix two visible glitches. Recycled rows can keep a stale favourite icon, and the loading spinner should disappear whether an image loads or fails to load.

Right now `GalleryAdapter` extends `RecyclerView.a<RecyclerView.w>` and overrides `a()`, `a(ViewGroup, int)`, `a(RecyclerView.w, int)` and `b(int)`. It reads the view type from `holder.f_3` and positions from `e()`. It refreshes through `GalleryAdapter.this.e.b()` and opens the viewer through `fragmentManager.a()`, `transaction.a(...)`, `transaction.b()` and `fragment.e(bundle)`. Judging from how each one is used, these are item count, create, bind, item view type, adapter position, data-set-changed notification, begin/add/commit and set arguments. I will spell them out as `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getAdapterPosition`, `notifyDataSetChanged`, `beginTransaction`, `add`, `commit` and `setArguments`. The fragment manager becomes `android.support.v4.app.FragmentManager`, taken from `AppCompatActivity.getSupportFragmentManager()`. The cast stays as it is, so the constructor still needs an activity context.

The Glide chain is the same kind of work. It becomes `Glide.with(context).load(...).listener(...).apply(RequestOptions ... ).into(photoHolder.image)`, with `placeholder(R.drawable.bg_image)` and `DiskCacheStrategy.ALL` as the disk cache option. The current listener overrides a single `a()`, and it is unclear which callback that is. The public `RequestListener` has both `onResourceReady` and `onLoadFailed`. I will implement both, and each will hide `photoHolder.progress` and return false. That way Glide still sets the drawable itself, and a file that cannot be decoded no longer leaves a spinner over the placeholder. I am choosing the full interface over a narrower helper because the other adapters are moving to the same two-callback shape. `AllPhotosAdapter2`, `AllPhotosAdapter3` and `MemoryPhotoAdapter` all get this treatment, and they should stay consistent.

The favourite icon has a real recycling bug. The bind step only ever makes `favIcon` visible when the row's path is in `PreferenceStore.getImagePaths`. A null or empty list leaves the icon as it was. A holder reused from a favourite row therefore keeps showing the heart on a non-favourite photo. I will hide `favIcon` before the lookup, the same way `checkIcon` is already reset. The existing match logic can then show it again. Nothing else about the favourite check changes.

The header logic must stay exactly as it is. `getItemViewType` returns 1 when the position is 0 or the date differs from the row before, and 0 otherwise. `onCreateViewHolder` accepts only 0 and 1. `onBindViewHolder` binds the photo path for 0 and the header path for 1, and binds nothing for any other value. The viewer bundle still receives `imgPath` and a `position` that counts header rows. The transaction adds to `R.id.layout_container` under the tag "AllPhotosDateWisePagerFragment". The click handlers read `getAdapterPosition()` without checking it. That can be -1 if a row is tapped while it is being removed. It deserves its own look rather than being folded into this rename.

Other things have to move with this. `PhotoViewHolder` and `DateHeaderViewHolder` must extend `RecyclerView.ViewHolder`. The `com.bumptech.glide.c_2` import becomes `com.bumptech.glide.Glide`. The sibling adapters need the same base class and override names, or they will stop compiling against the same library surface. `MemoryPhotoAdapter` also switches to the `ImageItem` and `SelectionListener` types that this adapter already uses.

A test should pin down several things. Dates A,A,A,B,B should give view types 1,0,0,1,0. Binding a non-favourite path onto a holder whose `favIcon` was visible should leave it GONE. Both a successful load and a failed load should leave `progress` GONE. Tapping a photo outside selection mode should add a `PhotoViewFragment2` whose arguments carry the expected `imgPath` and header-inclusive `position`. Selection toggling should still update `selectedMap` and call `onSelectionChanged` with the row's path.